When a layout declares a SquireInput row with `android:hint`, that text does not show up as the row's title, so the label is lost. The row should display that hint as its title once the field is present, without the screen having to set it in code.

Right now SquireInput builds a hidden title view in its constructor and never reads the XML attributes passed in. A row that carries `android:hint` in a layout ends up with no title unless code calls setTitle. I want to read android.R.attr.hint through obtainStyledAttributes in the constructor, keep it in a final field, and recycle the TypedArray immediately. I can't call setTitle from the constructor, because the subclass hasn't attached its field view yet, and setTitle may depend on that field. So I'll apply the stored title in setField, right after the field is added at index 1. I use getText instead of getString so that any styled text survives.

If the hint is absent I skip the call entirely, so code-driven titles behave as before. A subclass that calls setTitle before setField would have its title replaced by the layout hint, so the subclasses still need a look. Tests should confirm that inflating with a hint shows that title, and that leaving the hint out keeps the title hidden.